On the reset password screen, the loading dialog never closes after a successful reset response. If the status is not the success value, the screen stays open with the spinner still showing. When the reset fails and the server body is not JSON in any expected shape, the user sees nothing at all, or may see a message left over from an earlier failure. The spinner should always close, and an unparseable error should show a general failure message.

In `onSuccess`, the code compares `successResetPassword.getStatus()` with the `HTTP_REQUEST_SUCCESSFUL` integer resource. It calls `finish()` on a match and does nothing else otherwise. Nothing in that method closes the loading dialog opened before the request, so a non-success status leaves the user stuck behind it. I'll call `showDialog()` at the top of `onSuccess`, before the status check, so both branches close it. The name `showDialog()` does not say it closes the open dialog, and it probably toggles visibility. I still need to check that nothing else on this path calls it again, or the dialog could reappear.

The error path tries three nested shapes of `mJSONObjectError`: message plus `errors.new_password`, then `error.message`, then message plus `errors.password`. The field is not cleared first. If the body isn't JSON, the fallbacks run against whatever object an earlier failure left there, which can show a stale message. On the very first failure the field is null, every attempt throws, and the innermost catch only prints a stack trace. I'll set `mJSONObjectError` to null before the try, so a bad body can never reuse old data. I'll also call `onFailed()` in the innermost catch so the user gets the general failure message. Doing it there, rather than earlier, keeps the three specific messages in charge whenever one of them parses.

A test should check three things. A non-success status closes the dialog and keeps the activity open. A plain-text error body shows the general failure message. A second failure with bad JSON after a good JSON failure does not repeat the old message.